When the same listener requests location updates a second time, the earlier request keeps running and can no longer be stopped, because only the newest adapter is remembered. A repeated request should replace the earlier one, so nothing is left running unreachable in the background.

Right now the request method wraps the caller's listener with initOnLBSLocationListener and stores the wrapper in listenerMap, keyed by the caller's listener. It then hands the wrapper to managerService.locationWithRequest. If the same listener asks again, the put overwrites the old wrapper. The old wrapper is still registered with managerService, but nothing refers to it any more. A later stop can only look up the newest wrapper, so the first request keeps delivering callbacks and can never be cancelled.

The simplest fix uses the value that put returns. If there was a previous wrapper, I call managerService.stopLocation on it before starting the new request. That keeps one live request per listener, which matches how the map is keyed. I could instead keep a list of wrappers per listener, but that would change how stopping works elsewhere. The first request for a listener returns null, so nothing extra happens then. I still need to check that stopLocation can safely be called on a wrapper whose request is already running or has finished.

A test should request twice with one listener, check that the first wrapper is stopped, then stop the listener and confirm no callbacks arrive afterwards.